View lookups across the app still cast the result of findViewById by hand, for example wrapping it in (TextView), (FloatingActionButton), (RecyclerView) or (AdView). The Android APIs we build against make findViewById generic, so these casts are redundant. They clutter the setup code in the expenses fragment and several activities, and they show up as lint noise. The wanted outcome is that these lookups read cleanly without explicit casts. Behaviour should stay exactly the same: the same views bound to the same fields, and the same results when ids are missing.

In ExpensesFragment.onViewCreated, each view field but bottom_layout is assigned through an explicit cast of findViewById. This covers fabButton, fabShare and fabAdd, then recycler, fragmentTextView, totalExpenses and partExpenses. The same happens for the host activity's tabLayout and viewPager, which go through getActivity().findViewById. showPersonalisedAds casts the main_adview lookup to AdView. Because findViewById is now declared as a generic method, the compiler infers the target type from the assignment. The casts add nothing at compile time and only produce redundant-cast warnings.

I'll drop the casts and leave every lookup, id and field where it is. The runtime behaviour should be identical. With the generic signature, the unchecked cast still happens at the assignment, so a layout/type mismatch would still fail with a ClassCastException. A missing id still gives null. bottom_layout was never cast, so it stays as it is. One thing to be careful about: inference only works where there is a target type. Any call chained directly on findViewById, or passed to an overloaded method, would need a type witness or would keep its cast. The lines here are all plain assignments, so none of that applies. The viewPager field has to be declared with the CustomViewPager type for the inference to give the same type as before. That is probably the case, but I should check the field declaration.

The same cleanup belongs in ExpenseCategorieActivity, EditExpenseActivity and AboutActivity, so the style is consistent across the project. A quick search for "(.*) findViewById" and ")findViewById" will catch any stragglers. No new test is really needed. A build with lint checks, plus a smoke run that opens the expenses screen and the edited activities, should confirm that the views still bind.